NetworkNode creates throwaway local aliases (a final copy of `this` and a final copy of an incoming transaction) only so that anonymous neighbor callbacks can reach them. This is noise left over from older Java rules and makes the broadcast code harder to read. The callbacks should use the enclosing node and the original transaction directly, with behavior unchanged.

Right now, before calling doWithNeighbors, the block-handling path stores `this` in a final local, wrappedThis, and calls wrappedThis.addToBlockchainStorage inside the NeighborRpcAction. The transaction path copies `transaction` into wrappedTransaction for neighbor.sendTransaction. Modern Java lets an anonymous class capture an effectively final local or parameter, and an unqualified method call inside it falls through to the enclosing instance. So both aliases are redundant, and I can drop them and refer to addToBlockchainStorage and transaction directly.

Two things need checking first. The unqualified addToBlockchainStorage call only reaches NetworkNode if NeighborRpcAction and its supertypes declare no member with that name; if one does, I would write NetworkNode.this.addToBlockchainStorage instead. `transaction` must also never be reassigned in its method, or the capture will not compile. Nothing else has to change. Existing tests that check a new block reaches storage and listeners, and that an accepted transaction goes to each neighbor, should still pass and are enough to confirm the behavior is the same.